The search results screen talks to the network callback, the HTTP response and the list row holder through unclear single-letter methods: d for success, c for failure, a() for the response body, and k for looking up a row view. These names do not match the readable callback and holder API that newer screens in the app, such as the buzzword list, are written against. Nobody can tell what they mean without digging. Please move this screen onto the same readable names, so it reads like the rest of the code and keeps working against that API. Search behaviour must not change.

Today SearchResultFragment overrides d on its ResponseCallback for both the copy record and the joke search, and overrides c for the failure path. It reads the payload through entity.a(), and in the adapter's convert it finds the content view with helper.k(...). What these letters mean is unclear from the names alone. Other screens, QinghuaListFragment and FjSearchVideoActivity, are moving to onSuccess, onError, body() and getView. The new BuzzwordActivity is written that way from the start. It imports com.lzy.okgo.model.Response and com.chad.library's BaseViewHolder, so these are probably the names the project now builds against. If this fragment keeps the single-letter overrides, it will likely stop overriding anything, or stop compiling, once ResponseCallback only exposes the readable methods.

I could keep the old letters alive with forwarding methods in the callback base class. That would leave two vocabularies side by side and hide the real intent at every call site. Renaming at the call sites is mechanical, and it matches what the neighbouring files do, so I'm doing that here too.

The renaming has to leave behaviour exactly as it is. On success, lastKeyword is still set first. Code "988" still zeroes free_search on the host FjSearchActivity when its userInfo is non-null, opens FjLayerVipHintActivity and returns without touching the list. handleEntityWithVip still gets the body, and when it reports the response as handled, lastKeyword is cleared and the method returns. Otherwise the recycler is made visible again and setData gets body().getData() with the same page mode. The try/catch/finally stays in place. On failure, super.onError must still be called before listTool.hiLoad(), so whatever the base class does on error is not skipped. The copy-record callback stays an empty success handler. In convert, the row's content view is still made visible on every bind before the rows are rebuilt.

Any remaining d, c, a() or k uses in this file need a look, and so do the other users of ResponseCallback and BaseViewHolder across the project. Testing should check that the project compiles with the renamed overrides, and that a "988" response still opens the VIP hint and leaves the list untouched. A normal response should fill and show the list, and a failed request should end the loading state.